On the service-quality data report, the work-order cards stay on screen from an earlier query when a new request fails, returns an error result code, or returns no cards. The stale cards look like they belong to the new query and mislead users. The cards should be cleared in these cases.

Right now the work-order card request in this fragment only touches the adapter in one case: onSuccess parses the result into a DataReportWorkOrderCardBean, and only when the result code is not -1 and the result list is non-empty does it call adapter.setData. The comment even states that an empty card list keeps what is already shown. onError calls super and nothing else. So whenever the filter changes and the new query fails or comes back empty, the previous query's cards remain, which is the reported problem.

The fix is to reset the adapter with an empty ArrayList in every path that doesn't produce fresh data. That means the else branch in onSuccess and the onError callback. I'll also update the comment so it describes the new behaviour. I'm not touching the parsing itself. If getResultValue() can come back null, the size() call would still throw, and that probably deserves a separate look. A test should check that the adapter ends up empty in three cases: after an error callback, after a -1 result code, and after an empty list. It should also check that a normal non-empty response still fills the adapter.